A match that ends with exactly 60 points is stored and read through a vague "special" flag, even though the game, the database column IsEggs, the sound file and the dialog title all call it "eggs". The vague name hides what the flag means and makes related code harder to follow. It should be named for what it is.

Today TurnsTable loads the IsEggs column into match.setSpecial and, in saveEggs, writes IsEggs = 1 only when match.isSpecial() holds. In Match, determineBidValue sets special to true when team one's points equal exactly 60, with bidValue set to 0. The flag means "eggs" everywhere it is used, but its name says nothing about that. The fix is a plain rename: the field, getter and setter become eggs, isEggs and setEggs, and every caller moves with them. I prefer this to keeping isSpecial as an alias, because two names for one flag would bring the confusion back.

There is no change in behaviour. The column name IsEggs stays the same, so stored data still reads correctly. Other callers need updating too: GameScreen's sound choice and title, RulesTest and MatchEndTest. A new Matches list, which doubles a bid after eggs, will rely on isEggs. The tests should still assert that isEggs is true exactly when the points are 60.